The shared view contract that presenters use to show a progress message and to report an error uses the names getItem and removeItem. They read like list operations, so anyone reading FavoriteRecipeTagPresenter, or any other presenter calling them, has to look up what they actually do: one puts up a loading dialog with a message, the other shows a toast and hides that dialog. The contract should name these two calls for what they do, consistently across the interface, its activity and fragment implementations, and every presenter and helper that calls them. Behaviour must stay the same.

Today FavoriteRecipeTagPresenter calls view.getItem with a message resource such as Mes0001, Mes0003 or Mes0009 just before subscribing to a sync, add, delete or edit call. It calls view.removeItem with alert_err1_add_favorite_folder or alert_err2_add_favorite_folder when the tag name is blank or contains a line break, and then returns Subscriptions.empty(). In BaseActivity2, getItem creates and shows a ProgressDialog with the message, and removeItem shows a long Toast and then calls hideLoading. So the names say nothing about what the methods do. BaseActivity2 also has a showLoading(int) that only forwards to getItem, which means one behaviour is reachable under two names.

The cleanest fix is to rename the interface methods on MessageView to showLoading and showErrorToast. A new pair of methods alongside the old ones would be the wrong move, because the activity's existing showLoading wrapper already shows how an alias just adds a second name. Once the interface method is called showLoading, BaseActivity2 implements it directly. The wrapper goes away, and the no-argument showLoading calls the renamed method. I'll add @StringRes to the activity's parameter so it matches the interface.

The rename has to reach every implementer and caller, or the build breaks. On the implementing side that means MessageView itself, BaseActivity2, BaseFragment (which delegates to the activity) and TsukurepoListActivity's override. On the calling side it means MenuCategoryActivity, both FavoriteRecipeTagPresenter classes, FavoriteRecipePresenter, and the small Action0 classes that show saving, deleting and searching messages. The javadoc in FavoriteView and RecipeActionView names the old methods, so it needs updating too. Other implementers may exist that I still need to search for. Subclasses that had overridden showLoading(int) as a plain method now override the interface method, which is probably what they meant anyway.

Nothing about behaviour changes. The same message ids and the same validation branches are kept, and the early return of Subscriptions.empty() is untouched. Tests should pin down that a blank or line-broken tag name leads to showErrorToast with the matching resource and that the logic is never called. They should also check that valid input calls showLoading with Mes0009 before the logic observable is subscribed.